The Robolectric tests copy the same small helpers again and again. Reading a TextView's text from an activity, typing into a field, fetching a string resource and picking a bank from the popup each have their own private copies in the information, account, bank-card and quick-pay tests. The high-frequency pick support also carries its own. Row-clicking helpers in the information test can't be reached from other packages, so other tests write their own. I want one shared copy of each helper that every test can use. The information test should cover only news and activities, not play tips.

Right now InformationTest has a package-private static text(Activity, int) that casts findViewById to TextView and returns its string. Its clickRow and clickInside are package-private too. clickRow climbs parents until one has click listeners. clickInside does a depth-first search for the first view that listens for clicks. The class also holds a playTipsOfLottery test. It builds PlaySkillLotteryActivity for lotNo 1001 and waits for "双色球胆拖投注技巧" in the list. The class Javadoc lists play tips as part of the tab. The account tests and HighPick each have their own identical text helper as well.

I'll drop the local text and statically import the shared one from DigitalBetSupport. The Activity import then goes unused. I'll also check that the shared helper keeps the same signature, because the news-content assertions call text(content, R.id.textContent). The assertTrue import looks unused, since no remaining test in this file appears to need it, but the compiler will confirm that. clickRow and clickInside become public, and I'll give clickRow a Javadoc, so tests in other packages can reuse them. The basketball odds test will import InformationTest.rows statically instead of MatchPageSupport.rows, so rows must be reachable from that package too. I'll check its modifier. Parking these on a test class rather than a dedicated support class is a compromise. The alternative is moving them, and that would mean touching every caller. Making them public keeps the change small.

The play-tips test leaves this class and the Javadoc stops mentioning play tips. I still need to check whether that screen is exercised somewhere else, so the coverage isn't silently lost. The refactor must not change behaviour. The remaining tests here, the news list and content, the empty-content assertion and the activity centre list and detail, should pass unchanged. That is what pins the shared helpers down. The rest of the project also has to compile with no copies of text left behind.